On the live course page, tapping the price button at the bottom does nothing. While a priced course is still unbought, that tap should open the course advisor's contact dialog, the same way the materials tab already does, so users have a way to buy.

Right now onClick is bound to validCode_RightButton and course_collectTV, but the switch only handles course_collectTV. The other id falls through with no action, and currentPriceTV_Bottom has no binding at all. I am swapping validCode_RightButton for currentPriceTV_Bottom in the @OnClick list and adding a case that calls payCourse(). It uses the same condition the class comment gives for the materials tab: courseDetailBean is not null, getBuyState() is 0, and getCurrentPrice() is above 0. I should check that payCourse really is what the materials tab calls. That price comparison only works because CourseDetailBean.getCurrentPrice now returns a double parsed from either a Gson Double or a text value. Any other callers that expected an Object need a look. The null check matters because a tap can arrive before the detail loads.

I am also dropping private from NetworkImageGetter. The new recorded-course activity in the same package can probably then reuse it for its HTML description instead of copying it. Tests should cover a few cases. A bought course, a free course, and a missing bean should each produce no dialog, and an unbought course with a positive price should show it. The collect toggle should work as before.